The launcher's site selection still reaches the brand configuration through its old singleton `instance` accessor. The brand configuration no longer works that way: callers elsewhere in the app now read and assign its members directly on `BrandConfiguration`. Until this file follows suit, it is out of step with the rest of the code and probably fails to compile. Choosing the .mx or .com site at startup, from a stored sub-domain or from the deep-link country, has to keep working.

In the launcher, when a sub-domain is already stored, I set `BrandConfiguration.instance.domain` to the mx or com entry of `AppConfigAndConst.remoteConfig.siteDomain`. When nothing is stored, I pick "mx" if `BaseApplication.deepLinkSource` is "MX" and otherwise fall into a branch that saves `APP_SUB_DOMAIN` and assigns the com domain. Each of those no-stored-site branches also sets `siteConfiguration` from `configurationBySite[mSubDomain]!!`. The rest of the codebase is moving off the `instance` accessor. `BaseApplication`, `DialogManager` and `SessionManager` now treat `BrandConfiguration` as the object itself and read `siteConfiguration`, `configurationBySite` and `domain` on it directly, assigning `siteConfiguration`. The old accessor is probably gone, so this file has to match.

I am changing only the receiver and leaving the branch logic, the preference writes and the `!!` lookups as they are. The goal is to keep behavior the same, not to restructure it. One thing stands out: the stored-sub-domain path only sets `domain` and never sets `siteConfiguration` here. That is fine as long as `BaseApplication` restores `siteConfiguration` from `APP_SUB_DOMAIN` at startup, which its branch on the saved suffix appears to do. I also need to confirm that `domain` is still a writable property on the object and that its type still matches the values in `remoteConfig.siteDomain`. A test should pin down the result after launch. A stored "mx" should give the mx domain. No stored value with an "MX" deep-link source should save "mx" and give the mx site configuration. Any other source should end up on com.